The comment screens are hard to read because their local names don't say what they hold. The comment row calls a comment `AdsModel`. It uses throwaway names like `ss`, `tt`, `Fname`, `model1` and `model2`. The reply adapter's parent comment is called `postCommentsBean1`. Inside the reply click handler, the intent is named `comment`, which shadows the comment TextView in the same method. Please give these values descriptive names across the comment list, the comment and reply adapters, and the reply screen. Everything users see must stay exactly as it is, including the data passed to the reply screen.

The activity has three places that bind a comment row: the list adapter's getView, a RecyclerView adapter over `postCommentsBeanList`, and `ReplyAdapter`. Each one reads a `PostCommentsBean` and fills in the text, time, name and avatar letter. Each also wires a reply button that opens `PostReplayCommentActivity` with "commentJson", "cId" and "postUserId" extras. The logic is sound, but the names get in the way. The current comment is held in `AdsModel`, a capitalised name left over from an ads context that has nothing to do with comments. The capitalised display name is `Fname`, and the avatar letter is `ss` in one branch and `tt` in the other.

The worst case is in getView. `comment` is already the TextView for the comment body, and inside the click lambda a new `comment` is declared as the Intent. This is legal shadowing, but a reader sees `comment.putExtra` a few lines after `comment.text = commentStr` and has to stop and work out which one is meant. The RecyclerView adapter and `ReplyAdapter` name their intents `comment` too. I'll call all three `replyIntent`, which describes them and frees up `comment` for the view.

In `ReplyAdapter`, the field `postCommentsBean1` is really the parent comment that the reply-visibility check compares against, so it becomes `parentComment`. The per-row bean `model1` becomes `reply`, and `model2`, which is the still URL-encoded text, becomes `encodedComment`. I'll use `commentData` for the getView bean rather than `comment`, because `comment` is taken by the TextView. I'll use `initial` for every avatar letter so all three binders read the same way, and `displayName` for the capitalised name. Since these are renames, I'm keeping control flow and expressions exactly as they are. There is some duplicated binding logic across the adapters that could be pulled out, but that would change structure, not just names, so I'm leaving it out of this pass.

`ReplyAdapter` is the one spot where the rename reaches past a local. The constructor parameter and the public `var` both change from `postCommentsBean1` to `parentComment`. Positional constructor calls still compile. Any caller that uses a named argument, or reads the property from outside, needs updating, so I still need to search the project for `postCommentsBean1`. Inside lambdas, captured names such as `position`, `addId` and `postUsersId` are untouched. The extra keys stay as the same string literals, which matters because the reply screen reads them by those names.

`PostReplayCommentActivity` has the same problem: `coupleName` for the display name, `categoryString` for the decoded comment, `trim` for the trimmed message and `aBoolean` for the send result. It should get the same treatment in the same pass. There too the change is only the names; the title-casing, the decoding and the empty-input check stay as they are.

Since nothing is meant to change behaviour, a test should pin down what is visible now. For a comment by "abc", the row should show "Abc" with avatar "A". With no `commentedBy`, it should show "No name" and "N". In a reply row, the reply button should be hidden unless `userId` matches the parent comment's `userId` or the reply's `postUserId`, ignoring case. Tapping reply should start `PostReplayCommentActivity` with the serialized bean at that position and the same "cId" and "postUserId" values as before. An encoded comment such as "Hi+there%21" should still decode for display.